On the Bluetooth scale screen, the result of the "turn on Bluetooth" prompt can be confused with the result of the consumable barcode scan. Separately, the weight read from the scale sometimes comes out blank when the scale's line has extra spaces, for example two spaces between the number and the unit. Both result types should be told apart, and the weight should always be read correctly.

REQUEST_ENABLE_BT and CONSUMABLE_CAMERA_SCAN are both 2. Any handler that switches on the request code probably treats the Bluetooth-enable answer as a consumable scan result, or the reverse. The fix is to give REQUEST_ENABLE_BT a value that no other code uses. It must not be 1 either, since PACKAGER_CAMERA_SCAN holds that value, so I pick 3. Callers refer to the constant by name, not by its number, but I still need to check the result handler for any hard-coded 2.

The weight parser strips CRLF and '+' and then splits on single spaces. The skip check compares each token to " ", which can never match, because splitting on " " never returns a space. Empty tokens therefore fall through and overwrite the weight. With "1.250  kg", the empty token between the number and the unit wins and the weight ends up blank. Checking isEmpty() skips those tokens, so the last real token is kept. I also need to correct the comment that says empty tokens overwrite the weight. A test should cover the documented "+ 1.250 kg\r\n" case, a double space before the unit, and a "g" reading.